The DAO implementations, starting with BannerDao_Impl and its banner query, build their read queries through an unclear helper type, j_2, using short opaque method names. Nobody can tell what b, h or i do without digging. The queries should use Room's own query API directly. Their behaviour must not change, and the code should read like ordinary Room DAO code again.

In BannerDao_Impl, loadBanners gets its statement from j_2.b(0, "SELECT * FROM banner"). The argument order, count first and SQL second, is the reverse of RoomSQLiteQuery.acquire. It passes that statement into a LiveData built by createLiveData, and calls _statement.i() only in the Callable's finalize. The statement is shared across every call(), so it must not be released after each query. I am replacing the type with RoomSQLiteQuery, calling acquire(sql, 0), and mapping i() to release(). The finalize-only timing stays, and I am updating the comment to name release().

The same j_2 use runs through CatalogDao_Impl, SideslipMenuDao_Impl and ShortcutDao_Impl, where h() on a bound argument becomes bindLong. In ShortcutDao_Impl, loadShortcutsAsync releases in its finally block rather than in finalize. I still need to check the remaining DAOs for leftover j2 imports. A test should confirm that each query still returns rows, that any bound arguments still bind correctly, and that a LiveData re-runs its query after the table is invalidated.